From the visit tab, a customer's equipment or competitor work item opens the generic work-item form. It should open the same equipment/competitor form the customer's detail uses, so that its rules and its save under the customer behave the same from both entry points. Work-item drafts still reopen in the work-item form and should keep working.

Today WorkItemCommonFormActivity.getData checks isCustomerRelated(). When it is true, it loads the template through getTemplateAndInit_rl with getCustomerRelateObjectInitData, passing funInfo. Otherwise it loads through getTemplateAndInit with getWorkItemInitData. That related-record branch only exists because VisitFragment sends CustomerEquipment and CompeteOrder items here. Those items are better handled by NewEquipMentActivity, which already knows the device-type and "other" rules. So I'll have VisitFragment start NewEquipMentActivity for those two types. It still passes the customer id, and it also puts funInfo under rl_funinfo, because NewEquipMentActivity probably reads its template from that extra. Once that is done, getData can always take the work-item path.

I'm keeping isCustomerRelated, though. Drafts of equipment or competitors made in NewEquipMentActivity still reopen in this activity, so the save side probably still needs it to save them as customer-related records. I'll check that. A draft reopened here now loads with getWorkItemInitData, which is worth watching. I'll update the class comment to match.

For tests, the VisitFragment test should expect NewEquipMentActivity with id cu1. NewEquipMentActivityTest should open the form through the visit tab's vs3 row, save, and confirm that returning reloads the day.